The email-details binding no longer matches the API of its view model and data model. It calls accessors and a text-change callback under names that the model does not appear to provide. The binding should read the email text, the error message and the error state from the model's current API, and it should forward typed text to the view model's current handler, so the field compiles and behaves as it should.

Today the binding does three things. It hides the error line unless `hasError()` or `hasValidationError()` is true. It binds the entry text from `getText()` and the error message from `getErrorText()`. Its text watcher forwards only the new CharSequence to `onEmailDetailsChanged`. The model side probably names these differently now. The error check pairs with `containsCreditCard()`, so typing something that looks like card data shows the error line. The text comes from `getEmailDetails()`, the message from `getErrorMessage()`, and input goes to a generic `onTextChanged`. The same renaming also touches the sender-name and email field bindings and several others.

I could add alias methods on the model to keep the old names working. I would rather make the binding follow the model than grow duplicate accessors. The rest stays as it is: the `0x3` dirty-flag gate, the null view model path, and the focus listener that is rebuilt on every pass. I still need to confirm that `onTextChanged` on the view model takes a single CharSequence. A test should check four things. The error line stays hidden when neither `hasError` nor `containsCreditCard` is set. It appears when either one is set. The text and the message come from the new accessors. Typing calls `onTextChanged` with just the new text.